The delivery-address screen can't be opened by route. Other screens navigate with ARouter, but this fragment has no path registered, so the address picker can't be launched as "/main/frag_address". The fragment also calls the top bar, the QMUI dialog builder and the logger through short, unclear method and class names that don't match the library API the project builds against. This makes it fail to build and hard to read. It should be routable at that path and use the real, readable API, with the same behaviour: back, the select button, and the set-default and delete confirmations.

Today UserDeliveryFragment lists addresses and reads the boolean "flag" argument into selectMode. In select mode it adds a right-hand "选择" button on R.id.topbar_right_setting_button that runs setDefaultClickListener. That listener checks the adapter, the data and the selected position, then hands the chosen address to selectListener and pops back. There are also two confirmation dialogs, one for setting the default address and one for deleting. All of this is written against names like topBar.c(), topBar.a(...), com.qmuiteam.qmui.widget.dialog.b.d with .b/.a/.f, a listener type c.a with a method a(...), and com.a.a.f.a for logging. These names are unclear, and they don't line up with the public QMUI and Logger API. The fragment also has no route annotation, so nothing can reach it by path.

The fix is to write each call with its real name, keeping the arguments and order as they are. The back button becomes addLeftBackImageButton(). The select action becomes addRightTextButton("选择", R.id.topbar_right_setting_button), added only when selectMode is true, as now. The title becomes setTitle(getString(R.string.setting_delivery_title)). Both dialogs become QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. Their listeners implement QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). The delete action keeps its four-argument form, addAction(0, "删除", 2, ...), with the same literal values. Logging moves to com.orhanobut.logger.Logger.d with the same messages and the empty varargs array.

For navigation I'll add @Route(path = "/main/frag_address"). The same annotation is going onto WebViewFragment, DataSettingFragment and ProjectPublishFragment. ProjectPublishFragment already navigates by path with ARouter, so annotating the fragment fits the project's pattern better than wiring up a separate lookup. I'm also not adding wrapper classes that keep the short names alive. That would just preserve the unreadable surface.

popBack() becomes popBackStack() in both the top-bar handler and the select listener. ProjectPublishFragment already calls popBackStack() from its back button, so that is probably the BaseFragment method to use. ViewClickHelper.bindClick becomes setOnClick for tvDeliveryAdd, which still starts EditDeliveryFragment. The other fragments make the same switch, but I still need to check that ViewClickHelper really exposes setOnClick with the Consumer<Object> signature. Whatever else in the project refers to these helpers under their old names will need the same treatment.

A few behaviours need to stay the same. Cancelling the set-default dialog still calls notifyDataSetChanged when deliveryAdapter isn't null, so the list redraws after the user declines. Confirming still calls setDefaultAddress(addressId, index), and the delete confirmation still calls deleteDelivery(addressId). The select listener keeps its two toasts, "请先添加收货地址！" and "请先设置一个默认地址！". When selectListener is null it still does nothing once the checks pass. The second log line reads getSelectedPosition() before the null check that follows it. That ordering is existing behaviour, and I'm leaving it as is.

A test should pin down a few things:
- Building the route "/main/frag_address" yields this fragment.
- The back button pops the stack.
- With "flag" true, the top bar has the "选择" button, and it is absent otherwise.
- Both dialogs show their titles and messages.
- Cancel on the default dialog refreshes the adapter.
- The confirm actions call setDefaultAddress and deleteDelivery respectively.
- In select mode with a default chosen, the selected address reaches selectListener.setDelivery before the fragment pops.